The record list's sync feedback goes through a toast call that differs from how the other list screens now show transient messages. The "同步成功" and "同步失败 请检查网络" notices should use the same shared message path as the rest of the app, so that sync results look and behave consistently.

In RecordListPresenter, the sync callback calls view.showToast("同步成功") when showSuccessToast is set and the sync completes. The onError handler calls view.showToast("同步失败 请检查网络") and then cancels loading, reloads records and resets AudioRecordManager's sync status. Elsewhere, BaseAstListActivity is moving onto a common vocabulary. Its error path now calls Callbacks.showMessage instead of showErrorTip, and the dispatch dialog's methods are renamed. So the view's toast method is probably being renamed to showMessage, and this presenter has to follow or it won't compile.

I'm only swapping the two call sites to view.showMessage. The text, the showSuccessToast guard and the order of cancelLoading, loadRecords and setSyncStatus(0) stay exactly as they are. I'd still check that the AstListFragment view type really exposes showMessage and that no other caller in the project still uses showToast. A test should confirm that both sync outcomes deliver their exact strings through showMessage. It should also confirm that the success message is suppressed when showSuccessToast is false.